In two background classes, the Intent that opens MyOrdersActivity is held in a variable named orderDetailsIntent. That name suggests an order details screen that is not being opened, which misleads anyone reading or searching the code. The name should match the actual target, with behaviour unchanged.

In PersistBackendChanges, when the call does not come from the network-change receiver, an Intent for MyOrdersActivity is built with the "TabPositionHomeScreen" extra taken from the "tabPos" preference, then started on this.context. GettingOrdersInBackGround does the same on first load, passing "IsFirstTimeLoadComplete" as true. Both call the local variable orderDetailsIntent. Probably it was copied from code that opens a details screen. The name says the wrong destination, and a search for the details flow lands here by mistake.

I'm only renaming the local to myOrdersIntent in both places so the two stay consistent. The target class, extra keys, values and the isFromNetworkChangeReceiver and isfirstTimeLoad guards stay exactly as they are. The variable is local to each block, so nothing outside it depends on the name. No behavioural test is needed. It is enough that both classes compile and still launch MyOrdersActivity with the same extras.